The HTTP client class the app sends its API requests through does not compile. Its calls on the OkHttp builders, dispatcher, request and response, on Gson's builder and JsonObject, and on the result callback use short or unexpected method names that the libraries and our callback type do not have. Two types it relies on, the callback and the logging helper, are also not imported. I want the class to build against the real library APIs and keep doing what it does now: timeouts, headers, tag-based cancelling, GET/POST, JSON parsing and delivering results on the main thread. Nothing else can be wired to it until it builds.

The class holds a static OkHttpClient with connect, read and write timeouts, all 10 seconds, as the constructor comment says. It adds request headers from a map, stringifying values. It tags each request with the simple class name of the current context when contextRef is set, and cancels queued and running calls whose tag matches. GET goes through a URL builder, and POST goes either as a JSON body (executePost) or a form body (enqueuePost). parseResponse reads the body as a JsonObject and builds a HaoResult from results, errorCode, errorStr and extraInfo. The comments spell this behaviour out. What breaks the build is the calls themselves. Names such as MediaType.d, Builder.t/i/C/J/d, dispatcher.k/m, request().i()/k(), response.q()/a()/I()/e(), GsonBuilder().i().e().D and json.M(...).m()/.w() do not exist on the library classes we compile against. Where those names come from is unclear. HttpCallback and CryptoUtils are used without imports.

The fix is to map each call back to the real API, using the comments and the surrounding logic as the spec. Content type becomes MediaType.parse. Headers use Headers.Builder add and build. The three timeouts become connectTimeout, readTimeout and writeTimeout. Cancelling uses client.dispatcher(), queuedCalls(), runningCalls() and request().tag(). The URL and body calls become url, post and build, form fields use FormBody.Builder add and build, and the response uses isSuccessful, body().string(), request().url() and code(). For JSON parsing I use JsonObject.get with getAsInt and getAsString. The serializer chain I read as serializeNulls().create().toJson(params), which probably matches the intent of "send every param". The imports come from app.net.HttpCallback and crypto.CryptoUtils, since the new ApiClient passes an HttpCallback<HaoResult> into request().

I considered swapping the whole transport for something else, since HaoResultHttpResponseHandler now exists on the AsyncHttpClient side. But this class's contract is what ApiClient calls through getInstance(context).request(...), so restoring it in place keeps the change small and leaves behaviour as it is. The one semantic change is on the callback: where notifyResult delivers a non-success or null result, the method name has to match what HttpCallback declares, which I take to be onFailure. I still need to confirm that against the interface. I also need to check that onSuccess is still the success path, and that the comments saying "onResult" don't mislead anyone reading it later.

Some edge cases stay as they are. Only null or exactly "get" sends a GET. Form values are built with "" + value, so a null becomes the text "null". executePost calls build once, discards the result, then builds again, which is harmless. A null body or a parse exception reaches the callback as a HaoResult with code -1 rather than a null. request() dereferences contextRef.get() when contextRef is set, so a cleared reference would still throw.

Other places to check are getInstance and buildUrl, postToMain and the rest of parseResponse, which may use the same short names in parts I have not looked at. Any other callers of HttpCallback should be checked too.

A test should first pin down that the class compiles. Then it should cover these: a 200 response with errorCode 0 reaches the success callback with a HaoResult holding results and extraInfo. A nonzero errorCode or malformed JSON reaches the failure path, the latter as code -1. A failed connection delivers code -1 with "请求失败". executePost sends a JSON body with content type application/json; charset=utf-8. cancelRequests cancels only calls tagged with that context's class name, and the built client reports 10-second timeouts.